The remove action's toolbar icon is loaded from a hardcoded "gui/images/icons/" path, which repeats the icon folder that the GUI constants already define. If that folder moves, this icon breaks separately from the others. Every icon should resolve from the one shared location.

RemoveAction sets its SMALL_ICON by building an ImageIcon from the literal string "gui/images/icons/remove.PNG". GUIConstants already has IMAGE_ICON_PATH, and going by the old comment on its mark-file paths, it names the same folder. The other actions and NavigationPanel repeat the same literal, so the location is spelled out many times. The fix for this file is to prefix "remove.PNG" with GUIConstants.IMAGE_ICON_PATH and add the gui.GUIConstants import. RemoveAction sits in gui.actions, so without the import the reference will not compile.

I could add a shared REMOVE_ICON constant instead, the way CreateViewAction uses VIEW_ICON. That would mean adding a new field for an icon only this action uses, so building the path in place is enough. The filename keeps its uppercase ".PNG" extension, which matters on case-sensitive filesystems. A test should check that the icon's resolved path still ends in gui/images/icons/remove.PNG, assuming IMAGE_ICON_PATH still names that folder with a trailing slash.